In TitleView, the code that inflates title entries passes its own view as the parent using the qualified form `TitleView.this`. That qualifier is unneeded in a non-inner class and makes a plain method look as if it lives in an anonymous or inner class. The code should use the ordinary `this` and read like the rest of the view code, with no change in behaviour.

In `addTextTitle` and in the method that builds a title from an entry, `inflater.inflate` gets `TitleView.this` as the parent for `text_title_view` and `image_title_view`, with `attachToRoot` false. Both calls sit directly in TitleView's own methods, not in a listener or inner class, so `TitleView.this` and `this` are the same object. The parent is used only to resolve layout params. The views are attached afterwards, by the `addView(view)` call in `addTextTitle` and probably a matching call later in the entry path. I'm replacing the qualifier with plain `this`. Inflation results, layout params and behaviour stay the same.

MenuView has the same pattern in `populate`, in `LayoutInflater.from`, in the `inflate` call and in the `addView` call, so I'm cleaning it up in the same pass to keep the two views consistent. I'm not touching anything else: the icon check, the `ImageLoader` request and the focus listener stay as they are. No test is needed beyond checking that titles and menu items still inflate and lay out as before.